Passing the same bitmap to the swipe view's screenshot setter a second time recycles that bitmap and then keeps it as the screenshot. The renderer is left holding a recycled bitmap. Re-setting the current screenshot should leave it usable, and should release the old one only when a different bitmap replaces it.

Right now setScreenshot first checks that the incoming bitmap is non-null and not recycled. It then looks at renderer.screenshot, and if that one is non-null and not recycled it recycles it and clears the field before storing the new bitmap. Nothing compares the previous and incoming bitmaps. When a caller hands back the same instance, which can easily happen on a refresh, we recycle it and then store it. The renderer probably fails later when it draws or uploads that recycled bitmap.

The smallest fix is to also require that previous differs from bitmap before recycling. In that case we just assign the field again, which does no harm. I also reword the comment so it says ownership ends when a later call passes a different bitmap, not on any later call.

A test should call setScreenshot twice with one bitmap and check it is not recycled. A second test should pass two different bitmaps and check the first one is recycled.